The algorithm classes (Compass, ConicPrincipleDirs, ConicFoci, ConicInSquare, LineByFixedAngle, LocusConic and the circle algorithms) call conic operations by names the conic class doesn't provide, so they don't compile. The conic class should answer to those names with the existing behaviour behind them, and it should gain the missing operation of adding a complex multiple of the identity, so the algorithms build and work again.

ConicData already has the operations the algorithms need: intersect gives the two points where a line meets the conic, copyFrom copies another conic, setToAdjugate turns a line conic into a point conic, setFromVecBlock and sqrtWith split a line pair, applyVecTo forms the line pair a·bᵀ, and multiplyComplex scales by a complex number. The state field is written directly. The algorithms, though, use other names for these: computeFrom, setTo, scaleBy, setCrossMatrix, reduceWith, setComplexProduct, multiplyByComplex and setFlags. Renaming the existing methods would break the code that already uses them, and the algorithms are spread over many classes. So I'm adding thin delegating methods that return this where the originals do, which keeps the chaining style. setFlags assigns state and returns this.

One thing is genuinely missing: adding c·I, the counterpart of subtractComplex. It adds c.re and c.im to the three diagonal entries, real and imaginary parts separately. Because the matrix changes, it then has to recompute cachedIdentity from isIdentity(), otherwise later identity shortcuts would go stale.

Layer2, BasisMode, Vec and Complex get similar alias layers alongside this one. A test should check that add(c) followed by subtractComplex(c) restores the matrix and the identity flag. It should also check that each alias gives the same result as the method it forwards to.